The location data class is full of casts that do nothing. Every loop that looks up a location by name, registration number, magic value, id or nickname casts the list element to Location. The print-navigation methods and the accessor that returns the list do the same. There are also casts on a byte read from the result set and on a value already declared as short. The compiler and IDE flag each of these as unnecessary, which clutters the warnings and hides real problems. I want the class to compile without these redundant-cast warnings, with behaviour exactly as it is now.

The lookup methods all walk this.array by index, cast each element to Location, and compare one field against the argument. The print helpers that set, advance or reread printObject cast the same way. The array() accessor casts the field to ArrayList<Location> before returning it, and its declared return type is ArrayList<Location>. That accessor strongly suggests the field is already typed ArrayList<Location>. I still want to confirm its declaration, because if it were a raw list, dropping the cast would stop the code compiling rather than just remove a warning. Assuming it is generic, get(i) already returns Location and every one of these casts is noise.

Two other spots use primitive casts. When reading a row, del is assigned (short) rs.getByte("Deleted"). A byte widens to short implicitly with the same sign extension, so the cast adds nothing, assuming del is a short as the cast implies. In the version check, versionProg is declared short right above, so passing it as (short) versionProg to AppController.checkOutdated is a no-op as well.

I could silence these warnings with a suppression annotation or a compiler setting. That would hide future real warnings and leave the misleading casts in place, so removing the casts is the better choice. I'm deliberately not touching anything else in these methods. The comparison logic, the bounds checks on printIndex and the null check on nickname all stay as they are, so the change is purely mechanical and easy to review.

Nothing outside this class should need to change, since method signatures and return types stay the same. For verification, the class should compile cleanly with the unnecessary-cast warnings gone. The existing behaviour of the finders and of print navigation should stay identical: each lookup returns the same object or null, and stepping past the end of the list still returns false. A quick check that a negative or non-zero Deleted byte still arrives in del with the same value would confirm the widening behaves like the old explicit cast.